The item click listener no longer builds against the rest of the app. The shared state, the device-id accessor, the dictation dialog's callback class and the screen-size field it uses have all been renamed elsewhere, and other screens already read the new names. Unit lists, the point-read pages, the account picker and the dictation type dialog all depend on this listener, so none of them work until it is fixed. The listener should use the current names, and every click path should behave exactly as it does today.

This listener handles clicks on many lists. The unit lists for point-read, exercises, lessons, notes, patterns, songs and textbooks store the clicked unit and its list position in MainApp.adConfig, then navigate. The point-read pages list writes dianduPosition into that stored unit. The account picker compares the account's device id with the device's own id. The dictation list opens a DictationTypeDialog with a DictationTypeCallback and sizes its window from MainApp.screenWidth. Every one of these reaches something that has since been renamed, so the file does not compile.

The other files make the new names clear. videoMain now reads its unit from MainApp.adConfig.currentUnit. ScoreListAdapter now calls MainApp.getDeviceUuid(). So the stored unit becomes currentUnit and the stored index becomes unitIndex. The accessor becomes getDeviceUuid(). The callback passed to the dictation dialog becomes ColorResult, which I assume still takes the listener, the unit and the position; I need to check its constructor. The screen width now comes from MainApp.adInterval. That name does not describe a width, so before I rely on it I need to confirm it really holds the screen width in pixels. If it holds something else, the 88% sizing will be wrong and I should look for the right field.

I am only renaming. I could add aliases under the old names in MainApp or the config class, but then the shared state would have two names for one thing. This listener is meant to write exactly the fields that later screens read, and videoMain already reads currentUnit. Pointing this file straight at the current names keeps one source of truth. The import changes in the same way: DictationTypeCallback goes and ColorResult comes in.

Behaviour should stay the same. The account picker keeps its condition as it is, deviceCount >= 2 combined with a mismatch on user.deviceId; only the accessor name changes. The precondition on the pages screen still holds: case 5 sets currentUnit before navigating there, and case 6 assumes it is set. If someone reaches that screen without going through case 5, currentUnit holds the last unit clicked in any of the unit lists, or null if none was clicked, as selectedUnit did before. The comments that describe this precondition, and the one about the unit being shared across all unit lists, need to use the new field name. The dictation path still plays the click sound before checking whether the dialog or its window is null. The layout width is still the stored width times 0.88, truncated to int, with -2 for the height.

Other files need a look too. Any remaining reader of selectedUnit, selectedPosition, getDeviceId or screenWidth will fail the same way, so I will search the project for those names. ScoreListAdapter still has a field named selectedPosition, but that belongs to the adapter and has nothing to do with adConfig, so I leave it alone.

A test should click an item in each unit list and check that adConfig.currentUnit and adConfig.unitIndex equal the clicked unit and position, and that the expected destination id is navigated to. A test for the pages list should check that dianduPosition lands on the current unit. A test for the dictation list should check that the dialog window is laid out at (int)(width × 0.88) for a known width. A test for the account picker should check that its outcome is the same as before for matching and mismatching device ids.